On the installer's project screen, a project can be created when none is chosen and edited when one is passed in, but a stored project cannot be deleted from there: the toolbar offers no delete action, even though the screen is meant to handle deletion. Installers are left with leftover or mistyped projects they cannot remove. When an existing project is opened, the toolbar should offer delete. Confirming the dialog should remove the project and return to navigation. A brand-new, unsaved project should show no delete action. The whole create, edit and delete flow needs test coverage.

ProjectFragment backs the project screen that ZSIProjectActivity hosts. It holds a currentProject that is set when the activity is started with a project in ProjectActivity.PROJECT_EXTRA and is null when it is started empty to create one. The fragment probably already has an onOptionsItemSelected path for the delete action, with a confirmation dialog and removal from the measurement store. Nothing ever puts that item into the menu, though. The fragment does not override onCreateOptionsMenu, so the toolbar never shows delete and the handler cannot be reached.

The fix is to override onCreateOptionsMenu in ProjectFragment and inflate MenuRes.menu_delete only when currentProject is not null. That takes imports for Menu, MenuInflater and MenuRes. I prefer the conditional inflate over inflating always and hiding the item in onPrepareOptionsMenu. The fragment's state is fixed when it is created: it either edits a given project or creates a new one, so deciding once is simpler. Keeping the check in the fragment, not in ZSIProjectActivity, also keeps it next to the handler that acts on the item. I still need to check that the fragment calls setHasOptionsMenu(true) and that the activity's toolbar is the support action bar. Without either, the inflated item never reaches the toolbar the test reads.

Edge cases. A new project must not offer delete, because there is nothing stored to remove. The null check covers that. If currentProject were set only after the menu is first built, the item would be missing. The menu is created after the fragment attaches, so for a project passed through the intent extra it should already be there. Deleting the currently selected project probably affects what SelectionManager considers current. I leave that to the existing delete handler and only check that the project is gone from the store and that navigation follows.

The test belongs in StartSetupTest, since that is where the installer start-up flow is covered. It starts ZSINavigationActivity with no project and asserts that the next started activity is ZSIProjectActivity. It then fills etProjectName, etCloudProjectName and spProjectType (NBIOT) and clicks bSaveProjectData. After that it checks that the store finds a project named "Harbour" with zsNetName "Harbour cloud" and operating type NBIOT. It also checks that SelectionManager reports "Harbour" as the project name and that navigation is started again.

The edit leg rebuilds the activity with an intent carrying ProjectManager.getCurrentProjectDetails(). It asserts that the name field is prefilled with "Harbour", renames it to "Harbour West" and saves. Then it checks the stored project's name by its id, which stays stable across the rename.

The delete leg builds the activity again with the same intent and idles the main looper so the menu is in place. It asserts that action_delete is visible on the Toolbar found under R.id.toolbar, clicks it through the shadow activity, and presses the positive button of the latest ShadowAlertDialog. Deletion may finish off the main thread, so the test waits with AppScreens.waitFor until getProject(id) returns null. It then asserts that ZSINavigationActivity is started. The visibility assertion is the one that pins down the fix. The create-mode case without a delete item would also be worth asserting.